The profile-unlock action in the notifications tab is hard to follow. Its error handling goes through an unrelated forgot-password click listener picked by a numeric index, and a static launch call with a magic flags value. It should read plainly, with unlock failures clearly routed to the view model.

Right now UnlockProfileAction logs "LikedMe_Open" and then calls the static BaseViewModel.launch. It passes the view model twice, a null, a generated NotificationTabViewModel$unlockProfile$1 coroutine object, a ForgotPasswordClickListener built with index 5 as the error callback, another null, and the bit mask 25. A reader can't tell that the unlock error lands somewhere sensible. The callback's class name points at a forgot-password screen, and the meaning of 5 and 25 is unclear. SetLikeAction has the same shape with ClickListener(viewModel, 5), so I'll give both the same treatment.

I'll call the instance launch directly, with a lambda that calls viewModel.unlockProfile(profile, continuation) and an error lambda that calls viewModel.onUnlockError. The ForgotPasswordClickListener import then goes away. This depends on the view model exposing unlockProfile and onUnlockError, and on launch's positional parameters matching this order. I still need to check both. A test should show that an unlock failure reaches onUnlockError and that the analytics event is still logged first.